The cat list screen never shows any cats. It stays empty even for a user who owns several, and a user with no cats does not get the "暂无猫咪" empty state. Opening the screen should list the logged-in user's own cats, and refreshing or loading more should work.

Right now CatListActivity.getData(isRefresh) only schedules an empty runnable on smartRefresh with a 3000 ms delay. No request is ever made, so the adapter never gets data. Pull-to-refresh and load-more probably go through getData as well, so they do nothing either. The fix is to have that delayed block call mViewModel.getCatList, passing isRefresh so paging resets or continues correctly, plus the current user's id from CacheUtil.getUserId(). That needs the CacheUtil import. I'm keeping the existing delayed post and not restructuring the call, so the refresh UI timing stays as it is. The loadListData observer should already handle the response and the empty state, though I should check that getCatList's signature takes the user id in that position.

A test should seed two cats for one owner, log in, open CatListActivity and wait for catListAdapter.data.size to reach 2. The wait has to be longer than the 3 s delay. It should then log in as a different user with no cats and confirm "暂无猫咪" appears, which proves the list is scoped to the logged-in user.